The purchase mapper carries small readability defects. The constant key for the currency code is misspelled ("CORRENCY"). The local holding the stored original JSON is confusingly named `purchase`. The orderId read keeps a redundant null fallback, with a comment explaining why that fallback is never needed. Related purchase model files carry duplicated Russian comments. The code should read cleanly, with no change in behaviour.

In PurchaseMapper, the private constant for the currency-code key is spelled STRINGFIED_CORRENCY_CODE, although its value is the correct "currencyCode". Only the identifier is wrong, so I can rename it to STRINGFIED_CURRENCY_CODE without touching any stored data. Serialized purchases written with that key still read back the same. Because the constant is private, its uses within this object are the only references to update. In the function that rebuilds a purchase from its stringified form, the local named `purchase` actually holds the original JSON string. Calling it `originalJson` makes it match the named argument it feeds into createPurchase, and it stops it from looking like the Purchase type passed to mapToDomain.

Further down, orderId is taken from jsonObject.optString("orderId") followed by ?: "", and a comment explains that optString already returns "" for a missing key. Rather than keep both a dead fallback and a note explaining it, I drop the elvis operator and the comment. The resulting value stays a non-null String, so getOriginalTransactionId receives the same input either way. The other purchase model files get the same tidy-up: the duplicated Russian doc text and inline comments go, and the English text stays. No behaviour changes, so the existing tests should still pass. A round-trip test that serializes a purchase with a currency code and reads it back would pin the key name down.